The history screen's observer, like many others in the app, is written against opaque short names: it implements `r` and overrides `d`, and it runs the list diff through `b.p.a.k_2.a(...).a(adapter)`. Nobody can tell from that code which lifecycle observer it is or how the adapter gets updated. The observer should be written against the readable AndroidX lifecycle and RecyclerView names, with its behaviour unchanged.

Right now `HistoryObserver` implements `b.l.r` and receives new history through `d(Object)`. It casts the value to a list of `HistoryEntity`. When both the adapter's current `items` and the new list are non-empty, it computes a diff with `HistoryDiffCallback` and dispatches it to the adapter. Only after that does it replace `adapter.items`, because the callback reads the old rows from the adapter. Going to or from an empty list swaps the placeholder row, so that case refreshes the whole list instead. The trouble is the names: `r`, `d` and `k_2.a(...).a(...)` say nothing, even though they clearly stand for LiveData's observer callback and DiffUtil's calculate-and-dispatch.

I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. The other observers in the app get the same treatment so they all speak one vocabulary. I'm not redesigning anything. The ordering must stay as it is, with the diff computed before `items` is replaced, and the empty-list branch must keep its full refresh. Whoever registers this observer should probably be checked so it still hooks in under the new interface. A test should feed empty-to-full, full-to-full and full-to-empty lists and check that the rows and placeholder come out the same as before.